The image preview handler gets a file's MIME type from the image utilities class. That lookup is moving to the general file utilities, so the preview should use the shared file-level MIME detection. It should keep working for all file types and stay consistent with the rest of the client.

ImagePreviewHandler resolves the MIME type of the previewed file by calling ImageUtils.getMimeType(file) inside a try/catch. On failure it logs the stack trace under "ZohoCliq" and leaves mimeType null. MIME detection is a file concern rather than an image concern, and the consolidated helper now lives on FileUtil. So I point the call at FileUtil.getMimeType(file) and swap the ImageUtils import for FileUtil. Since this is the only ImageUtils usage I touch here, the old import can go. I'll confirm ImageUtils isn't referenced elsewhere in the file before removing it.

I'm keeping the surrounding try/catch as it is. Whatever Exception FileUtil.getMimeType throws, failures still fall back to a null mimeType with a logged error, so the downstream branching on mimeType still needs to handle null. I still need to check that FileUtil.getMimeType accepts a File and returns the same format of string. A test should pin that common image files (jpeg, png, gif) get the expected types, and that an unreadable or extension-less file yields null without crashing the preview.